In the play screen activity, several helpers carry local and parameter names that no longer describe what they hold. `player` holds a seat index, `i` holds the index of the selected card, and `row` holds a seat. `cardKey` holds a suit and `localView` is just a view. `highestThreeOfKind` is simply the first paired card, `playerValues` is the list of still-free group marks, and `type` is a group mark. `custmizedKey` is misspelled, and `cardAlreadyConatins` is misspelled and inconsistent with its twin. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The grouping code builds a list of strings "1" and "2" and calls it `playerValues`, but nothing in it is about players. It is the pool of group marks not yet claimed. The loops read a card's group into a local named `type`, which is a mark value, not a type. Below that, `redrawHandSelected` and `redrawHand` take a `player` argument that is compared against `appManager.bottomSeat`, `rightSeat`, `leftSeat`, `topSeat` and `currentSeat`, so it is a seat index. The trailing `i` in `redrawHandSelected` is the index of the lifted card, compared against the loop variable `j`. The mismatch between names and meaning is what makes this code slow to read.

Smaller helpers have the same problem. `containsSuit` compares `card.getSuit()` against a parameter called `cardKey`, which makes it look like a key lookup. `nextSeat(int row)` wraps seats, not rows. `totalTopOffset` uses `localView` for what is just a view. `filterLeadingGroup` stores the first neighbouring pair in `highestThreeOfKind`, yet it neither requires three cards nor looks for the highest. The comment above it says it finds the first equal pair, and it falls back to rank 1 when there is none. The result list should therefore be named for the group, not for a three of a kind.

I plan to rename the following. `playerValues` becomes `freeValues`, `type` becomes `mark`, `player` becomes `seat`, `i` becomes `selectedIndex`, `cardKey` becomes `suit`, `row` becomes `seat`, and `localView` becomes `view`. In `filterLeadingGroup`, `highestThreeOfKind` and `highThreeOfKindCards` become `pairedCard` and `groupCards`. I also want to fix the spelling of `custmizedKey` as `parts`. In `redrawHand`, I will rename `cardAlreadyConatins` to `hasLeadSuit` so it matches the identical flag already used in `redrawHandSelected`. In the sort comparator, `o1`/`o2` become `first`/`second`. I will adjust the comment about the lifted card to refer to `selectedIndex`.

I am deliberately not touching behaviour, even where it looks odd. The second grouping pass checks `group.size() > 1` inside the card loop, so a single card loses its mark. The suit check is skipped when the seat is the current seat. `filterLeadingGroup` depends on sorted input. Method names and signatures stay the same, and only parameter names change. Callers pass arguments by position, so nothing outside the file needs to change. Java does not bind by parameter name, so the renames are invisible to callers.

Shadowing is the edge case to check. In `redrawHandSelected`, the new `seat` parameter must not clash with a field, and it must not clash with local loop variables already named `seat` elsewhere in those methods. The same goes for `suit` and `view` in their helpers. `view` is fine because `View` is a type and the method has no other local by that name. I will scan both redraw methods for an existing `seat` or `selectedIndex` local before renaming.

A test should pin down that nothing moved. `nextSeat` should wrap from `seatCount - 1` to 0. `containsSuit` should match case-insensitively and return false for an empty list. `filterLeadingGroup` on ranks 3,5,5,9 should return the two 5s and should return only rank-1 cards when no pair exists. The grouping should give marks 1 and 2 to at most two multi-card groups, with a group keeping its existing mark.